The control implementation for placa components does not invoke the session controls directly. Every create, maintain, eliminate and obtain operation, plus the SMR lookup, first casts the control field to the EJB manager's remote interface and then calls through that cast. This ties the control source to the EJB remote types. It can also fail at runtime if the control proxy is not actually an instance of those interfaces. The operations should call the EJBComponentePlacaSession and EJBComponenteSMRSession controls as declared, with the same arguments and return values, and this source should no longer import the remote interfaces.

Right now each @common:operation method in JCSComponentePlacaImpl, meaning criarComponentePlaca, manterComponentePlaca, eliminarComponentePlaca, obterComponentePlaca and obterComponenteSMR, casts eJBComponentePlacaSession or eJBComponenteSMRSession to ComponentePlacaSessionRemote or ComponenteSMRSessionRemote before calling it. The fields are declared as the jcx control types, EJBComponentePlacaSession and EJBComponenteSMRSession. So the cast assumes the control proxy also implements the bean's remote interface. That assumption is fragile, and it is the only reason the two ejb.manager imports are here.

The clean fix is to call the methods on the control fields themselves and drop both imports. This only compiles if the control interfaces declare criaComponentePlaca, manterComponentePlaca, eliminarComponentePlaca, obterComponentePlaca and obterComponenteSMR with return types of ComponentePlacaVO and ComponenteSMRVO. The sibling JCSComponenteSMRImpl is dropping its own (ComponenteSMRVO) cast on obterComponenteSMR, which suggests the control interfaces are being typed to return the VOs directly. I still need to check the jcx definitions to confirm every signature matches, including the throws clauses. Keeping the casts and just adding instanceof checks would leave the coupling in place, so I'm not doing that.

Behaviour should otherwise stay the same. Each method passes cpVO through unchanged and returns whatever the control returns, and eliminarComponentePlaca stays void. A test should exercise each operation against a stubbed control. It should check that the call reaches the control with the same VO and that the result comes back untouched. It should also check that an exception thrown by the control still propagates, rather than showing up as a ClassCastException.